On the image-picker screen, tapping a grid item does not reliably work. The click handler sets a selection field the activity doesn't have and refreshes rows in an unsupported way. Tapping an image should mark it, clear the old mark, and be what gets saved and returned.

Right now the click listener writes the tapped holder's adapter position into `selectedImagePosition` on the activity, which it gets by casting `adapter.listener` to `ChangeImageActivity`. But the activity keeps its choice in `selectedPosition`. That is the field it seeds from `AppPrefs.get(this).getSelectedPosition()` and writes to "selectedBuddhaPosition" in `onBackPressed`. So the tap either doesn't compile against the activity or never reaches what gets saved. The row refresh also goes through `adapter.mObservable`. As far as I know, that is internal to `RecyclerView.Adapter` rather than something callers should touch, while the adapter's public `notifyItemChanged` does the same job. I'm pointing the write at `selectedPosition` and calling `adapter.notifyItemChanged` directly, rather than adding a new field to the activity. That would leave two sources of truth.

I keep the existing order: save the old `adapter.selectedPosition`, set the new one, then notify both rows. That way the previous checkmark clears and the new one draws. Tapping the same row notifies it twice, which is harmless. `getAdapterPosition()` can probably return NO_POSITION during a layout pass. I'm leaving that behaviour as it is, but it is worth a look. A test should tap a row and check three things: both the activity's and the adapter's `selectedPosition` equal that row, the old and new rows are notified, and pressing back stores that index.